Two robustness gaps show up when the MOEX gateway is driven through a client session. First, a malformed command, such as "Open" with only an alias and no table name or column list, breaks command handling instead of getting an error reply. Malformed requests should be answered with "1,command not supported", and opening a table that does not exist should be answered with "1,table not found", so the session keeps going. Second, once a connect worker gives up after a failed login, shutting it down does not end it. Shutdown should end the worker, and the client should still get its disconnected notification.

In FXCommandProcessor the command is split on tabs, and the code reads sm[1] as the alias without checking the length. The comment there already says the index fails when an operation has fewer than two fields. The Open branch then reads sm[2] as the table name, and probably further fields after that, so "Open\tC" fails the same way. I'll check the field count before using the alias, and require four fields for Open, answering "1,command not supported" otherwise. The short answer strings are already in use, so I add no new error text. One edge case needs care: "GetLastPassChangeTime\t" probably splits to a single field, because trailing empty strings are dropped. The new guard has to sit after wherever that command is handled. I still need to confirm that ordering.

In ConnectWorker, a failure during EstablishConnectionProxy leads to wrongCredentials, and the loop then parks in while (bSuspendFlag) Thread.sleep(100) until resume() is called. That loop never looks at isRunning, so shutdown() cannot end it. On top of that, the flags are plain fields that another thread writes. I'll make bNeedReconnect, isRunning and bSuspendFlag volatile and add isRunning to the park condition. I could have shutdown() call resume() instead, but that would drop the loop into another reconnect attempt. Checking isRunning just lets the loop fall out.

MoexConnectWorker probably inherits this loop, so in the MOEX session test I'll build one from defaults only and wait for wrongCredentials. I sleep briefly because the park happens just after that callback. Then I shut it down and await disconnectedFromServer; I should confirm the worker actually reports that on exit. The existing session test gains "Open\tB\tNOSUCH\tX" with four fields, which must reach the lookup and answer "table not found". It also gains "Open\tC", which must answer "command not supported", and both answers must come in order.